Two problems on the running-apps cool-down screen. After the first temperature is saved, the screen keeps showing that saved value and ignores new battery readings. And if the user leaves during the cool-down animation, the pending steps still fire, so a tips screen can pop up after they have moved on. The screen should show live temperatures and open nothing once it is gone.

The battery receiver reads EXTRA_TEMPERATURE, but whenever pref's "tempValue" is non-zero it calls setTempAndUnit with the stored value. Once anything is saved, every later broadcast is ignored and never saved. I will flip the condition so the stored value is used only when the broadcast's temperature is 0. Otherwise the reading is divided by ten, shown and saved. The existing temperature test will go on to send 380 and expect "100.4" and 38.0 stored, which the current code would fail. I also notice the date format uses HH together with aa, which should be hh for a 12-hour clock with AM/PM.

The cool-down click queues its steps with separate new Handler().postDelayed calls. Those anonymous handlers cannot be cancelled, so they outlive the activity, and the last one probably starts the tips screen. I will post all of them through the one activity-owned handler. In onDestroy I will call removeCallbacksAndMessages(null) and then release mp, so no queued step can touch a released player. A new test will click the button, wait 2000 ms, press back and destroy. It will assert that GraphActivity is the next start, then idle for 9000 ms and assert that nothing else starts.